Presenters such as AccountLockedPresenter still take the concrete AnalyticsTracker2 from the domain package as their tracker. They should instead depend on the tracker abstraction that BasePresenter and the rest of the UI layer use. That keeps presenters decoupled from one analytics implementation and lets every presenter be wired the same way.

AccountLockedPresenter takes `tracker: AnalyticsTracker2` and hands it straight to `BasePresenter<AccountLockedView>(tracker)`. It keeps no reference of its own. Many sibling presenters follow the same pattern, including MultiDocPresenter, FingerprintSetupPresenter and the BaseImageWithDescriptionPresenter subclasses. So this is a sweeping type swap, not a one-off. The parameter becomes `TrackerProvider` from `com.fenretia.wallet.base.ui`, and the import changes with it. The other constructor arguments stay as they are: onBackPressedProcessor, kycRepository and the internal visibility. Because the presenter only forwards the tracker, narrowing the type in the base class alone would leave every subclass failing to compile. Each one has to change with it.

I still need to check that BasePresenter, SearchPresenter, MoneyTransferPresenter and BaseImageWithDescriptionPresenter accept TrackerProvider. I also need to check that the `trackEvent` extension this file imports works through the presenter's tracker once the type changes. The DI modules and any test factories that construct these presenters probably also need to supply a TrackerProvider. A test should build AccountLockedPresenter with a stub TrackerProvider and confirm that its tracked events still arrive.